BootReceiver's `a()` reports a missing Koin application through a call to `gh.q`. That name says nothing about what the call does, so readers of the receivers cannot tell what happens when Koin was never started. The helper should be referred to by a name that makes its purpose clear. The behaviour should stay as it is.

Right now BootReceiver.a() reads `Keys.koin` and returns it when it is non-null. Otherwise it passes "KoinApplication has not been started" to `gh.q`, and after that call it returns null. The Javadoc says the same thing, naming `gh.q` as the target. The trouble is naming only. `gh` and `q` don't tell a reader that this is the illegal-state reporting path. Elsewhere `gh` also appears as a constructor (`new gh(1)`) inside a spacing arrangement, which makes it even more confusing. So I'm pointing the call and the doc at `Exceptions.illegalState` and swapping the import.

The logic stays the same. I'm keeping the message text exactly as it is and keeping the trailing `return null` in case the call does return. The Javadoc needs the new name too. ExpiryReceiver has the identical `a()` and gets the same edit. Other call sites of `gh.q` probably exist, and I still need to check them. Nothing here changes behaviour, so a test would only need to confirm that `a()` returns `Keys.koin` when it is set, and that with Koin unset it still reports that message.